When a report is created, Report.pdf is opened even if the PDF conversion failed. That can open a stale file left over from an earlier run, or a missing one. The PDF should open only when the conversion succeeded. A failure should be logged, and the progress bar should still be hidden either way.

In ResumableSub_CreateReport, the resumed state reads _success from result[0] after waiting for the conversion. It then logs "Report created" and calls ShowExternalDocument on Report.pdf in the XUI default folder without checking _success at all. The same file names are reused on every run, so a failed conversion can show an old Report.pdf as if it were the new report. The fix is to branch on _success. On success it logs and opens as it does today. On failure it logs "Creating PDF failed" and opens nothing.

Hiding _anotherprogressbar1 has to stay outside the branch so the bar disappears on both paths. I considered deleting any old Report.pdf before each run instead. I decided against it because that is a larger behavioral change, while a simple guard is all the flag asks for. The doc comment needs updating to say the PDF is opened only when the conversion ended well. A test should simulate a false result and confirm that no document opens while the progress bar is still hidden.